The teen home screen never lists any transactions. Even when a teen has recent payments, the screen shows only the balance header with its ask and send buttons, followed by the sections meant for a user who has no transactions at all. The main home already lists the newest transactions. The teen home should do the same: hide round-up savings, let a tap open the transaction, and offer a "see more" button. It should fall back to the current sections only when there are no transactions. Without this, teens cannot see at a glance what they have spent.

Today `HomeViewModel2.showHome` reads the cached user and builds the header with the ask and send buttons. It then always hands off to `loadHomeState(me, this, header)`, which draws the sections for a user without transactions. Nothing in the view model knows about transactions. `loadHome` fetches only constants and announcement cards, so the home can never show a transaction list, whatever the account holds.

I plan to inject `TransactionRepository` into the view model. `loadHome` will ask it for the five newest transactions, using the same count `HomeActivityViewModel` requests, and `init` will collect `newestTransactions` and call `showHome` whenever it changes. I prefer this to having `loadHome` return the list and draw it directly. The repository is shared, so a reload triggered elsewhere, for example by `HomeActivityViewModel`, will redraw the teen home as well. The flow probably also emits its current value as soon as collection starts, so `showHome` runs early. That is harmless, because `showHome` already returns when `getMe()` is null.

Inside `showHome`, I will read `newestTransactions.value.data`. If it is null or empty, I keep the current behaviour and return through `loadHomeState`. Otherwise I follow the way HomeCombinedFlow lists transactions. I drop `RoundUpSavingTransaction` entries and build each row with `NavigationRouter` in `DEFAULT` mode, with a `DeleteTransactionAction`, so that a tap opens the transaction. I add a "see more" button using `common_see_more` and `UserIdActionLambda`, and the section title `home_teen_last_transaction_section`. Then I set the content to a single `HomeSection.LastTransactions` under the header. The doc comment on `showHome` should be updated to say that it shows the last transactions, or the no-transaction sections when there are none.

The constructor change means every place that builds `HomeViewModel2` needs the repository. That includes the dependency-injection setup, which I still need to check, and `HomeViewModel2Test`, which can pass `TransactionRepository(executor, meRepository)`. For a test, I want to go end to end. A local mock server answers `Transaction_GetNewestTransactions` with one card transaction titled "Pizza" and answers other queries with a teen user. The test sets a stored token and a cached teen `Me`, launches `MainActivity`, and polls the home fragment's state until a `LastTransactions` section is the first item. It then asserts that the section holds exactly one row whose label is "Pizza". That pins down both the loading and the mapping into rows.